The order-list pages inside the personal order screens register a refresh broadcast receiver each time their view is built, but only release it when the fragment itself is destroyed. When a pager detaches and reattaches a list, a second receiver piles up, and one refresh is then handled twice. Each list should listen for its refresh exactly once, however often its view is recreated.

In PersonalRentalFragment the receiver is registered with mBroadcastManager during initView, which runs on each view creation. It is unregistered only in onDestroy. A detach followed by an attach tears down and rebuilds the view but keeps the fragment alive. So initView runs again and registers a fresh mBordcastReceiver. The older instance is never removed, because the field now points at the new one and onDestroy unregisters only that. I want the release tied to the same lifecycle as the registration. Moving the unregister into onDestroyView does that and needs less change than guarding against registering twice.

The same pattern probably exists in the rental appraisal, logistics, logistics appraisal, carpool and carpool appraisal fragments, so I will change them all. I also need to update the comments that say onDestroy. A test should detach and reattach a list, then check that the action has exactly one receiver in LocalBroadcastManager's internal mActions map.